On the My Order screen, the navigation bar's avatar is set up before the screen's views exist, so student switching may never appear or the screen may fail to open. A user with more than one student should get the switching avatar, and any other user the plain one.

Right now the block that picks the avatar type sits in the method that runs before onCreateView, just after its try/catch. It checks SkyApplication's login user and calls mNavBar.setAvatarType: type 1 offers student switching when the user has more than one student, and type 0 is used otherwise. mNavBar is probably a ButterKnife-bound view, and binding happens only in onCreateView. So when that earlier method runs, mNavBar is probably still null, and the avatar is either never set or the call throws.

Guarding the earlier call with a null check would avoid a crash, but the avatar would still never be set. Instead I'll move the block into onCreateView, after ButterKnife.bind and the mIvShare lookup and before initSub, and update the comment to say that the avatar also needs the bound views. When there is no logged-in user, the block is still skipped. A test should open the screen once as a user with one student and once as a user with several, and check the avatar type each time.